On the product edit screen, the quantity shown after loading a product always comes from the configured default store, even when the user has chosen a different store. After picking a store and scanning a product, the quantity should reflect that store's stock, so users see correct figures per store.

When the product data loads, strQtdAntigo is filled by calling Funcoes.AjusteQtde, or Funcoes.AjusteQtdeCasaDoOleo when NomeEmpresa contains "CASA DO ÓLEO". Both calls get String.valueOf(modFuncoes.CodConfig) as the store code. CodigoLoja is already available here, probably set from the store spinner, but it is never used for the quantity. So any store the user picks is ignored for stock. The fix is to work out the store code once: use CodigoLoja, and fall back to CodConfig only when CodigoLoja equals "Vazio", meaning no store is chosen. Both branches then get that one value. I keep the fallback so the default behaviour does not change when no store is selected.

The test should select a store in fgmAltProduto_cboLoja and record the quantity shown. It should then scan a barcode and check that txtQtd still matches that store and that lblLoja names it, here "LOJA ZONA SUL".